The AccountInfo class comment says CompanyInfo exposes its deposit through getDeposit(). Code that shows a company's deposit badge actually reads it from getOwner(). The comment misleads anyone tracing where the deposit state and amount come from on a company, so it should name the right accessor.

The class comment on AccountInfo describes it as the server's "account" object. It also says it is the deposit object that getDeposit() returns on UserInfo, CompanyInfo, WorkItem and OrderInfo2. For CompanyInfo that does not match how it is used. The shop list adapters read item.getOwner().getStatus() to pick the deposit badge, while their comments still say getDeposit() must not be null. So a reader following the AccountInfo comment looks for a getDeposit() on CompanyInfo, when the badge logic goes through getOwner().

I am only correcting the wording, not adding a getDeposit() alias on CompanyInfo. A real change to CompanyInfo would mean changing callers and parsing for a documentation fix. I keep UserInfo, WorkItem and OrderInfo2 under getDeposit() and note getOwner() separately for CompanyInfo. The meanings stay the same: status 0 none, 1 and 2 the two badge levels, deposit the amount. The adapter comments need the same getOwner() fix. The change is comment-only, so no test applies.